The article view model reads `advertisementFramework.isInitialized` as a property and calls `applicationConfiguration.getOemParams()` as a getter. The APIs of those collaborators have changed, so the view model no longer fits them. It should use the current forms, with interstitial ad handling and popup-view detection behaving as before.

Right now `articleChanged` gates ad handling on `advertisementFramework.isInitialized` read as a property. `isPopupArticleView` calls `applicationConfiguration.getOemParams()`. The other files in this change appear to reshape those collaborators. The advertisement framework now probably exposes initialization as a function, `isInitialized()`. The configuration probably exposes OEM params as a Kotlin property, `oemParams`. The current call sites would then no longer match.

I'll update both call sites to the new shapes and leave the surrounding logic alone. The `articleOpened` call, the `needToShowAdvertisement` check and the null return when there is no interstitial all stay the same. I'm not adding compatibility shims on the collaborators. That would keep two ways to reach the same state. I still need to check whether other callers of `isInitialized` or `getOemParams()` elsewhere need the same update. Tests should confirm that `articleChanged` returns null when the framework reports it isn't initialized, and that `isPopupArticleView` reflects the OEM params flag.